The activity's public fields for its screens and dialogs carry names that do not match what they hold. mainMenu holds a SplashView, playScreen a WelcomeView, shopScreen a StoryDialog, tipPanel a PauseDialog, bonusDialog a GameEndPopup, and so on. The pair of ints passed to the loading dialog is named stageId and stageStars, though those values are a scene and a "next" value. Anyone reading the view-switch handler, the sound pause/resume logic or the tests has to keep a mental map from each name to its real type. Each field should be named after what it holds, so the code reads correctly and tests can refer to screens plainly.

The activity keeps one public field for each screen or dialog, and none of those names fits its type. Some examples: mainMenu is a SplashView, playScreen is a WelcomeView, helpScreen is a TutorialView, gameScreen is a GameLayout, optionPanel is a StageSelectDialog, shopScreen is a StoryDialog, pauseScreen is a BossSelectPanel, endingPanel is a SettingsDialog and tipPanel is a PauseDialog. The music logic in onPause, onResume, onWindowFocusChanged and setContentView compares currentView against these fields. So a line like "currentView == shopScreen" reads as if a shop were open, when the check is really against the story dialog. That is misleading wherever player 2 or player 7 gets started or paused.

The fix I want is mechanical. Each field takes the lower-camel form of its own type: splashView, welcomeView, tutorialView, gameLayout, stageSelectDialog, storyDialog, bossSelectPanel, settingsDialog, resetDialog, tutorialDialog, pauseDialog, loadingDialog, rewardDialog, gameEndPopup and gameDatabase. I considered names that describe each screen's role, but they would drift the same way the current ones did. A type-derived name can't lie about what the field holds. smsPurchase already follows this pattern and stays as it is.

stageId and stageStars are the arguments that showStageDialog stores and that the handler later passes into the LoadingDialog constructor. Judging by how LoadingDialog is used, these are probably a target scene and a follow-up value, not a stage and a star count. I'll rename them to loadingScene and loadingNext, and rename the showStageDialog parameters to scene and next to match. The method name stays, because callers elsewhere use it and renaming it would spread the change further. Message 1 still shows the dialog.

No behaviour should change. The conditions keep their exact shape, including the quirk in setContentView where the first test is against the incoming view and the other two are against currentView. I'll leave that as it is and not fold a logic change into a rename. The null guards on gameLayout and pauseDialog stay in place.

The fields are public and package-visible, so other code touches them directly. ViewSwitchHandler assigns nearly all of them across its switch cases. Tests such as MenuJobsTest and GameEndTest reach into activity.playScreen, endingPanel, helpPanel, bonusDialog, tipPanel and gameScreen, and each of those references has to move to the new name. Other dialogs and views probably read fields like gameData or gameScreen through the activity too, and I need to search the whole project for every old name. The compiler will catch any I miss, except reflective or string-based access, which I should check for separately.

For tests, the existing suites are the right guard. A correct rename leaves them passing once their references are updated. They should still confirm that the settings and reset dialogs open and close, that the pause dialog stops the battle clock, and that the game-end popup's again button puts a new running GameLayout in place. It is also worth checking that background music on player 2 follows currentView through focus loss and regain on the welcome screen. That path depends entirely on the renamed comparisons.